Several rows and cards come up blank or half-empty because their code never sets their texts or art (issue 56). This shows in both light and Dark mode. Bruno's team meetings row, the contact card's delete mode, the meeting feedback row, the edit control on your own profile and a chat list row are all affected. The layouts themselves should carry readable labels, answers and art. The edit art needs enough contrast to read on the page, and the chat row's parts should sit in their proper places. Without this, people see rows with nothing to read or tap.

This test class already checks, in both themes, that layouts show their results. Each test runs inside inLightAndDark, collects messages through check into failed, and ends by asserting that failed is empty. Issue 56 is about rows whose Kotlin binding sets no text or drawable, so whatever reaches the screen has to come from the layout XML. No test covers those rows yet. I want one test, rowsAndCardsReadTheirTextsAndArt, that walks each affected row through its real view holder or binding and states what a user should see.

For the team meetings row I create TeamMeetingViewHolder with a callback that records the URL it gets. I bind TeamMeetings with a team URL and a count of 1, lay the row out, and click R.id.link. The checks are that shownTexts has exactly two entries (the label and the count), that the link has a nonzero width, and that the recorded URL is the bound one. That also catches a link that is laid out but never wired to the callback.

The contact card reuses PersonProfileBinding through ContactInfoSectionViewHolder. Delete mode is entered by tapping messageButton, and after that followButton and inviteButton should read as delete and cancel. I match with a case-insensitive contains rather than exact strings. I don't know for sure which string resources those buttons use, and the wording could reasonably vary. The feedback row is different because it shares the meeting screen's strings. There I compare titleText and the three inner buttons exactly against feedbackPendingText, feedbackGreat, feedbackNotGreat and meeting_not_held, since drift from the meeting screen is the real risk.

The own-profile edit control is R.id.arrowImage in GeneralCardViewHolder. I stand in for HolderCallbacks with a Proxy that records method names. That lets me assert that exactly onGeneralCardEdit fires, and that no other callback does. I bind a GeneralSection with isEditMode true. The check is that the image has height, has a drawable, and that its tint contrasts at least 3.0 against the window background. That 3.0 is the usual minimum for non-text graphics. For the contrast I use a colour resource, rows56_art_edit, which the layout work will have to define for both themes. Measuring the drawable's actual pixels would be more direct, but it is brittle. Checking the named colour against the themed background states the intent more clearly.

The chat row is about placement, not text. I bind a Conversation with a title, a description, an unread count and a recent time. I then take the rects of the avatar, title, description, time and count relative to the row. The avatar must sit left of the title, and the title above the description, left-aligned with it. The title must end before the time, and the description before the count. The time sits above the count. The description must start before the avatar's bottom, so the text column stays beside the avatar and does not wrap below it.

The layouts for these rows need the texts, art and constraints that the test expects. The colour resource also needs light and night values. The test still has to compile against whatever helpers the class already has, namely layOut, shownTexts, rectIn, windowBackground and callbacks. I should confirm each exists with the signature I'm using. Whether the Conversation constructor takes the argument order I'm passing also still needs a look.